In the AI JSON import, a first attempt can fail partway, for example when the custom-list limit is reached and the user picks the free tier. The user then frees a list and retries, and the retry does not import correctly. The retry should add the work, its footprints and its quotes just as a first attempt would.

When no existing target work is found, the import loop reuses the parsed item.work, footprints and quotes. It then saves them through the store. Saving probably writes the new row id back into these objects. If a transaction fails midway, for example on list creation past the limit, it is rolled back, but those in-memory objects keep their stale ids. On a retry, work.id is nonzero, so the save probably treats it as an update of a row that no longer exists. Footprints and quotes carry the same problem. Worse, their workId then points to nothing.

The simplest fix is to set the ids back to 0 right where each object is prepared for saving. That is work.id before the category lookup, and footprint.id and quote.id next to setting workId. Re-parsing the JSON on each retry would also work, but it is heavier. The test should hit the list limit, dismiss the dialog, delete a list, import again, and check the reported counts and the saved work.